The avatar placeholder helper's accessor is being renamed to make clear it returns a drawable resource id rather than an image. The call log list still calls the old name in three places, so it no longer builds. It should use the renamed accessor. Rows must keep showing the same placeholder and border behaviour as before.

In the call log adapter's bind code, each row first gets a border width of 2 and the placeholder from AvatarPlaceholder.getPlaceholder(context). If log.getDisplayName() is not empty, MediaFileManager.loadImage is called with that name, the PROFILE directory and the same placeholder as fallback, and the border drops to 0. Otherwise the placeholder is set again. All three placeholder lookups use the old accessor name. The helper now exposes getPlaceholderResource instead, so these calls have to follow.

I could keep the old name as a deprecated alias, but then the project carries two names for one thing. The contacts adapter and the status fragment make the same switch, so I update the callers directly. The value still goes to setImageResource and into loadImage's placeholder argument, so it is probably still an int resource id and the row logic does not change. A test should bind one row with an empty display name and one with a name. The first should show the placeholder with border 2. The second should show border 0, with the placeholder passed to loadImage.